Syncing several checked projects breaks in two ways. Sessions are skipped whenever their project isn't the one currently open, even though the user ticked it for sync. After a send succeeds, the database is also already closed before the session gets marked. Sync should send sessions for every checked project and record each session's status reliably.

Right now the send path returns early whenever project.getFilename() doesn't match projectName case-insensitively. So a session from another project the user checked for sync is silently dropped. I'll widen the guard so it only skips when the name differs and projectUId is also absent from checkedProjectsHash. The open project keeps its current behaviour, and checked projects get through. I should still check where checkedProjectsHash is filled, to confirm it is keyed by the same UId.

The second bug is in the success branch. It opens this.database from sentProject.getDatabase(context), calls sendNext, then closes it right away. But markSessionWithStatus later in the same branch, and the server-state handling around it, still use this.database. I'll move the close to the end of that branch, after the marking, and reword the comment to match. The else branch doesn't open anything, so nothing changes there. A test should sync two checked projects and check that both send their sessions and every session ends up marked with a status, with no closed-database error.